Across the Forge, Fabric and legacy versions of the window mod, the private helper that loads the high-quality .ico icon is named `loadIcoCorrectly`. The "Correctly" suffix says nothing, and it reads like a leftover from an earlier fix. Give the helper a plain, descriptive name and use it consistently in every loader, with no change in behaviour.

In the Forge class, `loadIcoCorrectly(String path)` is called from two places. One is the startup path, where the icon is looked up only under `SAFE_CONFIG_DIR`. The other is the later hook that runs after `EarlyWindowHandler.setup`. Both calls are gated on `enableHighQuality` and on `icoFile.exists()`. The helper lazily fills `hIconBig` through `LoadImageA`. The Fabric class has its own private copy with the same name, called from two sites. The legacy `TrueWindow` class has a two-argument variant that takes the hwnd, called from three sites. The suffix "Correctly" adds nothing, so I'm renaming all of them to `loadIco`.

This is a pure rename. The bodies, flags, sizes and cached handles stay exactly as they are. The variants differ in their parameters and in their bodies, such as the load flags, and those stay too. Each method is private, so only its own class has call sites. Still, I need to update every call in all three classes in the same change, or they won't compile. I should also grep for the old name in comments or reflection strings, which probably don't exist. No new test is needed. A build of all three loaders, plus a quick check that the icon still appears on Windows, is enough.